CompositeHandler cannot be used with the libraries it is meant to plug into. It implements and accepts local look-alike types for Glide's transcoder, resource and options, Fresco's bitmap references and byte pool, SoLoader's sources, AndroidX accessibility commands and font info. So it cannot be registered as a Glide transcoder, used as an animation frame cache over Fresco references, or passed as a bottom-sheet accessibility action. It should work directly with the real library types and keep every mode behaving as it does now. Java callers that read its mode, payload and counter should keep working.

CompositeHandler is one class with many modes. The constructor picks the mode, and `payload` and `counter` change meaning with it. In bitmap mode it holds a cached bitmap reference and its frame number. In transcode mode it holds a compress format and a quality. In pool mode it holds a byte pool and a buffer size. Other modes hold recovery strategies and a next index, or fonts and a status. Its signatures use types like `BitmapRef`, `PooledResource`, `DecodeOptions`, `SharedBufferPool`, `FontEntry`, `ViewCommand`, and an oddly named `w_2` for the SoLoader sources. None of them are the types the libraries actually pass in or expect. `BitmapRef` is only an alias for Fresco's `CloseableReference`, and it has no type argument; every access needs a cast because `payload` is typed `Any?`.

I'll retype everything against the real APIs. The class implements `ResourceTranscoder<Bitmap, ByteArray>` and `AccessibilityViewCommand`. `transcode` takes a `Resource<Bitmap>` and Glide `Options` and returns a `BytesResource`. The frame methods use `CloseableReference<Bitmap>`, which matches the `frames.FrameCache` interface, and `recover` takes `Array<SoSource>`, matching `LinkErrorRecovery`. The pool constructor and `copyStream` take Fresco's `ByteArrayPool`. Its `get` already returns a byte array, so the cast in `copyStream` goes away. The fonts constructor takes `FontsContractCompat.FontInfo`.

I could keep thin adapter classes that wrap this handler for each library. I won't, because that adds a layer for every mode while the class already has the right shape. Only its types are wrong.

A few calls and members change too. `AccessibilityViewCommand.perform` takes a second `CommandArguments?` parameter, so `perform` has to accept it, even though it ignores it. The bottom-sheet call `N(counter)` has an unclear name. The public API for what it does is `setState`, so I'll call that. The join handler reads `adapter.context` from `RoomListAdapter`. That adapter probably exposes `activity` instead, but it still needs a look to confirm. I'm also marking `mode`, `payload` and `counter` with `@JvmField`. The Java code that builds and reads these handlers probably accesses them as plain fields, the way `c_2` exposes its own. I'll grep for getter calls like `getPayload` before relying on that.

Behaviour has to stay the same across the retyping. `getLastFrame` and `getCachedFrame` still hand back a `cloneOrNull` copy and leave the held reference in the cache. `takeLastFrame` clones first, and its `finally` block then releases the held reference. `onFrameRendered` still replaces the held reference only when there is none or the bitmap differs. It closes the previous reference before cloning the new one, so at most one frame is held. `releaseBitmap` still closes the reference, nulls the payload and sets `counter` to -1. `contains` needs both a matching frame number and `CloseableReference.isValid`. `transcode` still compresses with the held format and quality, then recycles the input resource.

Tests should check the following:
- `transcode` returns bytes that decode back to the bitmap and recycles the source resource.
- The frame-cache methods keep their reference counts balanced: clones are independent, `takeLastFrame` leaves the cache empty, and `contains` is false after release.
- `copyStream` borrows a buffer of `counter` bytes and releases it even when a read fails.
- `perform` sets the bottom sheet to the state held in `counter` and returns true.
- Java callers still compile against the fields.